The relay channel setup code is hard to follow because its local variables have one- or two-letter names (pp, h, r, r2). The same thing happens across the relay handlers and listeners, where parameters are called i or obj. I'd like these renamed to descriptive names so the pipeline wiring can be read and reviewed easily. Behaviour must not change.

In initChannel the code registers the channel, adds the "FLOW" traffic counter and then picks a handler. If DelegateAdapter has a value and config.passShare is set, it builds a MultiplexRelayHandler with mode 0 and config assigned. Otherwise it builds a PendingRelayHandler, gives it a fresh ArrayList for pending and config as target, and appends that. The logic is fine. The names are the only problem: pp, h, r and r2 say nothing, and r versus r2 suggests a relationship that isn't there. I'll rename them to pipeline, handler, multiplexHandler and pendingHandler. I won't restructure the branch, for example by adding a factory method, because the goal is readability with zero behavioural risk, and the existing comments already explain the branch.

The same kind of cleanup goes into the other classes: ctx and channel in PendingRelayHandler, and named constructor parameters (owner, target, payload, mode) in ForwardingHandler, ServerCloseListener and ConnectResultListener. There I also drop two redundant ChannelFuture casts, since the parameter already has that type. Nothing should change at runtime. Existing tests, or a check that both branches still install the same handler with the same fields, are enough.